On the homework submit name list screen, a list reply that arrives after the user has switched tabs lands in the wrong place. If the "未提交" tab is refreshed and the user moves to "已提交" before the answer comes back, the submitted tab shows the not-submitted students and its count label is overwritten. An empty answer can also put the wrong empty message on the shown tab. Each answer should fill only the tab that asked for it, so the visible list and counts stay correct.

Today setViewData writes the rows into whatever adapter mWorksubmitRv holds at that moment, not the one that made the request. It also picks which count label to update from the activity's own done field, which reflects the tab now shown. onEmptyView likewise reads this.done to choose its message and always shows mNoDataView. So a late reply for the not-submitted tab, arriving after a tab switch, fills the submitted tab's adapter and rewrites "已提交(n)" with the wrong count.

The activity cannot tell which tab a reply belongs to, so the presenter has to say. I'll have the presenter remember the tab in getList and hand it back with the answer, so both callbacks take a done argument. In setViewData I choose unSubmitAdapter or submitAdapter from that argument, and that same value picks which label to update. Since each tab has its own adapter, routing the rows to the right one is better than dropping the reply: the data stays useful when the user switches back. For onEmptyView there is no per-tab empty view, just one shared mNoDataView and mEmptyTV, so an empty answer for a tab not on screen should return early and leave the shown tab's view alone. In both paths mPtrFrame.refreshComplete() still runs first, so the pull-to-refresh spinner always stops.

A test should open the list, switch to the submitted tab so its count settles, go back, start a pull-to-refresh on the not-submitted tab, switch to submitted before it answers, wait for refreshing to end, and then check that "已提交(1)" is unchanged and the shown adapter holds one row.